The player skills page can't get its view model through the normal fragment view-model lookup. The fragment is moving to obtaining its view model the standard way, reading the player's id from its arguments. Today that lookup has nothing registered for this page, so it cannot be created. The page should open for any player and show their skills, whether it is the user's own page and the free-trial state. Voice clips should play and stop as before.

DependencyModule holds one `ComponentProvider` per view model, keyed by a number. It fills two maps: one from view-model class to provider, and a key set marking each class as `Boolean.TRUE`. `SkillModifyViewModel` and its neighbours are in both, but the player-skills view model is in neither. The fragment used to build it with `hiltViewModel` and an assisted `create(userId)`, which bypasses these maps. Now the fragment uses `by viewModels()`, and the Hilt factory probably fails for a class it cannot find in the maps. I could keep the assisted factory instead. But `userId` already sits in the fragment arguments through `ArgumentDelegate`, and the view model reads it from its `SavedStateHandle`, just as `SkillModifyViewModel` reads its arguments. So joining the ordinary map pattern is the smaller step and matches its neighbours.

I need a `binding250` field built like the others (`ComponentProvider` with id 250 and the same trailing 1). The class goes into both the provider map and the key set; filling only one would leave the two out of step. In `ComponentProvider`, case 250 builds the view model from the context, the skill and user repositories, and `createMediaProcessor()`. It is worth checking that no other case already uses 250. If a caller opens the fragment without `userId` in its arguments, `checkNotNull` throws, so every navigation path still needs a look. A test should open the fragment with a `userId` argument and check that the resolved view model carries that id. It should also check that the class appears in both maps and that its provider builds an instance.